Every JNDI lookup in AdbHelper opens an InitialContext and never closes it. Under repeated lookups this leaks naming connections and related resources on the client. Each lookup should release its context once done. Callers should see the same result as now: the looked-up object, or null on failure.

Both lookup methods in AdbHelper work the same way today. One uses the no-argument getInitialContext and the other uses getInitialContext(url, jndiFactory). Each casts the result to InitialContext, calls lookup(jndiName) inline, and lets the context go out of scope unclosed. With a remote naming factory, an unclosed context can hold a connection or thread until garbage collection, so frequent lookups pile up. I'll keep the context in a local variable and close it in a finally block around the lookup. That way it is released whether the lookup succeeds or throws. The outer catch(Exception) still prints the stack trace and leaves ref as null, so the contract noted in the comment (callers must null-check) holds.

The cast goes away because I assume getInitialContext now returns InitialContext. That signature needs checking, and if it returns Context I should close through that type. An exception from close() itself also lands in the outer catch, but ref is already assigned by then, so a successful lookup still returns the object. I accept that for now, but it is worth noting. Closing the context after lookup is usually fine for EJB home references, though some providers may tie the returned stub to the context, which needs a look. A test should confirm that close() runs on both success and a NamingException, and that the looked-up object is still returned.